Right-clicking a volleyball with a modifier item (honeycomb and the like) can apply the effect twice and use up two items instead of one. Also, a ball the player hits ends up facing the wrong way. One click should use exactly one item, and a hit ball should face where the player looks.

mobInteract always reads player.getMainHandItem(), whichever hand triggered the call. The host calls it for the main hand and, after a pass, again for the off hand. So the same main-hand stack is handled twice and two items are consumed. I could check the off-hand item on the off-hand turn, but the handlers are written around the main hand. The simpler fix is to return super.mobInteract(player, hand) early when hand is not MAIN_HAND, just before the item branches. The earlier SUCCESS return above that point stays as it is for either hand. The comment should then say that items are read on the main hand's own turn only.

Separately, the hit branch calls setRot(player.getXRot(), player.getYRot()). setRot takes yaw first, so pitch and yaw end up swapped. I need to reverse the arguments.

For the test, the interactHolding helper should call interact with MAIN_HAND and then with OFF_HAND, as the host does, and check that the main-hand count falls from 2 to 1.